In the voice, video and photo sync code, an empty pre-upload list is checked separately before the non-empty case is handled, so the refusal sits apart from the upload logic. The empty-list refusal should be handled together with the non-empty upload case, with unchanged behaviour.

After the cast of result.Data to modelResultForPreUploadFiles, the current code returns ResultDAL.defeat(1) early when size() is 0. It then tests size()>0 separately and performs the upload inside that block. Both outcomes hang off the same list size, but they sit in two unrelated ifs. A reader has to notice that the second test can never be false after the first one, and the comment about an empty list refusing the sync sits above code that reads as two paths. I will drop the early return and add an else to the size()>0 block that returns ResultDAL.defeat(1). Since size() cannot be negative, the else is exactly the empty case, so the result does not change.

The video and photo DALs use the same pattern, so they get the same edit to stay in line. The refusal still carries no message, and the exception path inside the upload block still returns defeat(1, message). A test should check that an empty pre-upload list gives defeat(1) without an upload attempt, and that a non-empty list still reaches the upload.